In the friend-picker screen, the confirm callback builds its result Intent under the name `intent1`. Numbered names like this (and `data1`, `member1`, `inflatera` elsewhere) make the code harder to read. Rename it to a plain, descriptive name without changing what the screen returns.

In ChoiceFriendsActivity, when the DialogTips callback receives 1 (confirm), it creates an Intent called `intent1`. It puts `user_id`, `infoName`, `infoIcon` and `yxNum` into it, calls `setResult(RESULT_OK, …)` and finishes. Any other value leaves the screen open. The trailing "1" suggests there is a second intent, but there isn't one. It reads like a leftover and makes readers wonder what it is set apart from. I'll rename it to `intent`. This matches cleanups in other files, where `data1` becomes `entity`, `member1`/`member2` become `friendMember`/`groupMember`, and `inflatera` becomes `inflater`.

The one risk is a clash with a name already in scope. The enclosing method might have its own `intent` variable or parameter, which a lambda cannot shadow in Java. The compiler will catch that, but I still need to look at the surrounding method. The extras keys, their values, the result code and the `i==1` check all stay the same. Behaviour doesn't change, so a clean build is enough, and no new test is needed.